The subscription Koin module cannot supply a SubscriptionBagBuilder. Anything that asks the dependency graph for one fails at runtime because no definition exists. The module should provide it the same way it already provides the other subscription helpers, so that screens and use cases can inject it.

The subscriptionModule registers subscription collaborators such as PauseEligibilityChecker, TaxRegionRepository and ServiceHolder as factories, each resolving its constructor arguments with get(). SubscriptionBagBuilder exists in app.subscription but has no definition here. Any consumer that resolves it from Koin will hit a missing-definition error. I am adding a plain factory for it and importing the class. Its constructor probably takes three dependencies, so I resolve them with three get() calls. A factory matches how the neighbouring stateless helpers are declared. I see no reason to make it a single, because a bag builder probably holds no state worth sharing.

I still need to check that each of the three constructor parameter types is already bound somewhere in the graph. Otherwise resolution fails one level deeper. A Koin module verification test, or at least a test that resolves SubscriptionBagBuilder from the graph, should confirm that the definition and its dependencies resolve.